PackageImageLoader.loadIcon can crash or misbehave when the shared icon cache field is reset or replaced by another thread while an icon is loading on the worker thread. Loading should use one consistent cache for the whole call and never hit a null cache partway through.

Right now loadIcon reads the cache field several times: once in the null check, once to pick the lock, once for get, and once for put. If another thread clears or reassigns that field, probably during teardown or a reload, then the lock, the lookup and the store can land on different objects, or on null. A NullPointerException can then occur after the null check has already passed. Holding the monitor of one LruCache while writing into another also makes the synchronized block pointless.

The fix is to read the field once into a final local, lruCache, and use that local for the null check, the lock, get and put. I am not adding locking around the field itself or making it volatile. That would mean changing the code that writes to the field, which needs its own look. If the field is reset mid-call, this call fills the old cache, which is harmless. A test should null out or swap the cache while loadIcon runs and check that no exception is thrown and that the loaded bitmap lands in the captured cache.